When an article in the shop's article section no longer exists, the detail page shows the "文章不存在" toast, but its share button in the toolbar still reacts as if there were an article to share. Tapping share on an article that never loaded should simply do nothing: no share dialog and no crash. The failure should be pinned by a test.

Opening ArticleDetailActivity with an id the server does not know, such as 99, ends with the "文章不存在" toast, and the article data is never filled in. The share button from getToolbarRight stays live, though. Its click handler probably builds the share dialog from the article's title, link and cover without first checking that the article arrived. So on a failed load it probably either shows a dialog with empty content or fails on a missing field. I still need to look at the handler to see which. Either way, the cause is that the share action assumes a loaded article.

The smallest fix is a guard in the share click: if no article is loaded, return before building any dialog. I could instead hide or disable the button until the load succeeds. But that spreads state across the load callbacks, and the button could still be reached before the response comes back. The guard covers both the pending case and the failed case. It does not change the normal path, where a loaded article still opens the dialog. The test logs in and launches the activity with id 99. It waits for the "文章不存在" toast, clicks the share button, and asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog was ever shown.